On the address-picking map screen, the map keeps jumping back to the user's current location every time a new location fix arrives. This makes it impossible to pan to and pick another address. The map should centre on the user once when it opens and then stay wherever the user moves it.

Right now onMyLocationChange runs on every location update. Each time, it builds a LatLng from the fix and calls aMap.moveCamera with newLatLngZoom at getZoomB. Any pan the user makes is overwritten on the next fix. Because the zoom matches the recorded value, onCameraChangeFinish probably also re-runs its search around the user's position each time, so the address results get replaced too.

I'll add a private boolean field, located, set to false. At the top of onMyLocationChange I return early if it is already true; otherwise I set it and move the camera as before. I could turn off the location listener instead, but the blue-dot behaviour may still be wanted, and it is unclear how the listener is registered, so a flag is the least invasive option. The comment needs updating to say only the first fix moves the camera. A test should check that a second location change leaves the camera position unchanged.